The news model classes, `Poll` among them, still serialize through a layer of in-house wrappers: their own list, string and boolean serializers, nullable helpers, plugin helpers, encoder and decoder interfaces, and a hash-combining utility. At the same time they already use kotlinx.serialization's descriptor, `KSerializer` and `Encoder`. `Poll` also only works when the encoder is one specific implementation. It should depend on kotlinx.serialization alone, and it should accept any conforming format. It should also share the content base class (`ContentItem2`) and component-type enum that the sibling models use. Its JSON shape, its required-field rules and its equality must stay unchanged.

Today `Poll` imports its serializer building blocks from `app.serialization` and its codec interfaces from `app.serialization.codec`. Its annotations come from `serialapi`, and nullable wrapping goes through `BuiltinSerializers.nullableSerializer`. In `serialize`, the encoder returned by `beginStructure` is cast to `app.reader.CompositeEncoderImpl`. The comment next to that cast says any other encoder implementation fails it, which ties the model to one reader. The class extends `ContentComponent` and types its `type` element as `types.LinkType`. `hashCode` delegates to `HashCombiner.combineHashString` and `combineHashList`.

The root problem is the mix of two serialization stacks. The descriptor, `KSerializer` and `Encoder` already come from kotlinx.serialization, while everything else goes through local shims. I want every piece to come from kotlinx.serialization.
- The list, string and boolean serializers, `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `Serializable` and `UnknownFieldException` all have direct equivalents there.
- `BuiltinSerializersKt.getNullable` replaces the nullable helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` replace `PluginHelpersKt`.
- The kotlinx `ArrayListSerializer` takes only the element serializer, so the trailing 0 argument goes away.

With `CompositeEncoder` as the interface, the cast in `serialize` no longer narrows anything. I'll keep the local variable but reword the comment so it no longer names the old implementation.

I could keep `HashCombiner` and only swap the serialization imports. But that would leave one more local utility the model depends on, and the arithmetic is simple enough to write inline. I'm assuming `combineHashString(h, 31, s)` computes `(h + s.hashCode()) * 31`, and `combineHashList` does the same with the list's hash. I'll check that against the helper before relying on it. If the assumption holds, the inlined expression produces identical values, which matters if hashes are persisted or compared across builds. I'm keeping `ObjectHasher.combineHashEnum` for the type element, since enum hashing should stay as it is now.

On edge cases, the inline `.hashCode()` calls go on `url`, `startDateTime`, `expireDateTime`, `title` and `options`. These elements sit in the required mask 2019, and `childSerializers` uses their serializers without nullable wrappers, so decoded instances have them non-null. Optional elements keep their null-to-0 handling. The constructor check `(seen & 2019) != 2019` is unchanged, so a missing title still throws.

Changing the element type of slot 5 to `types.ComponentType` touches several places:
- the field,
- the constructor parameter,
- the local variable and cast in `deserialize`,
- the `serializers` table entry,
- the `getType` override, which must match what `ContentItem2` declares.

The table still needs 18 entries in descriptor order. Slot 2, the `alternate` list, still uses `ContentComponent.Companion.serializer()` while the base class becomes `ContentItem2`. That probably needs a look, to confirm it matches what the sibling models use for `alternate`. The siblings (`SocialWebComponent`, `ContactFormLink`, `Soundcloud` and others) get the same migration so the package compiles against one stack. `ComponentType` also needs a companion `serializer()`.

A test should round-trip a fully populated `Poll` through a stock kotlinx.serialization format, which proves the encoder dependency is gone. A second test should decode input missing `title` and expect a missing-field exception. A third should show that equal instances hash equally. Ideally a fourth pins one concrete `hashCode` value computed before the migration, to catch any drift in the inlined arithmetic. The `type` element should decode into the expected `ComponentType` constant.